When the address list goes from having addresses to having none, and a group other than the first was expanded, the "no address" message does not appear. It should show reliably whenever the list empties, so users are not left with a broken or blank screen.

When the address list changes, the refresh code replaces the `addresses` field, hands the new list to the adapter, and then always calls `expListView.expandGroup(0)` before checking whether the list is empty. The comment already says that if a different group was last expanded, this expansion goes through the expand listener, which makes the first address the default by indexing into the current list. With an empty list there is no first address. That call probably fails inside the listener, or at least runs against nothing, before the code reaches the branch that hides the list and shows `textNoAddress`.

The smallest fix is to expand group 0 only inside the non-empty branch, next to where the list is made visible. Guarding inside the listener instead would leave a pointless expand of a group that does not exist. For non-empty lists the behaviour stays the same. A test should sync two addresses, open the list, expand group 1, clear the cache, notify the listeners, and assert that `tvNoAddress` is visible.